The database helper that stores playlists leaks cursors. Almost every method runs a query, looks at the result, and then returns or goes on to write without ever closing the cursor it opened. This happens in the duplicate-name checks before inserting or renaming, the existence checks before deleting, and the methods that read lists of playlist names, files or records. With enough use, Android complains about unclosed cursors and can run out of cursor memory. Every cursor the helper opens should be closed on every path out of each method, and what each method returns or writes should stay the same.

Each method in the helper follows the same pattern. It builds a select against PLAYLIST_NAME_TABLE or PLAYLIST_TABLE, calls db.rawQuery, and then branches on the result. The insert and rename methods return early when c != null && c.moveToNext() shows the name already exists. One of them returns false there. The others just return. If the name is free, they fall through to an insert or update with execSQL. The delete methods do the reverse and return early when c == null || !c.moveToNext(). The reader methods loop with while (c.moveToNext()), fill a list with getValue, and return it. None of these paths closes the cursor, so each call leaves one open until it is garbage-collected.

The cause is simply the missing close. I want to fix it where the cursor dies, not restructure the methods. The early-return shape already makes the exits easy to see. In the existence checks, I close the cursor right before the early return. After that if-block, a second null-guarded close covers the fall-through path. In the delete methods the test is inverted. Inside the early-return branch c may be null, so that close is guarded. Past the branch c is known to be non-null, so it closes directly before the delete runs. In the reader methods, the close goes inside the existing non-null block, just after the loop.

I also thought about using try/finally in every method. That would change the look of every method in the file. The explicit closes match the style already there and keep the SQL and the control flow easy to compare with what exists now. In the method that builds the file list, I close the cursor before Collections.sort. The sort only works on the list it has already built, so it does not need the cursor.

The edge cases are the null cursor and the ordering of close against the write. rawQuery can be checked for null in the existing conditions, so every close is either guarded or sits where c is already known to be non-null. In the check-then-write methods, the cursor is closed before execSQL runs. The check's answer has already been read from moveToNext, so closing first changes nothing about what gets written. The boolean-returning rename still returns false when the target name exists, and the void methods still skip the write in the same cases.

A test should call each method on both of its paths. For the insert and rename methods, that means once with a name that already exists and once with a free one. For the delete methods, that means once with a missing playlist and once with an existing one. The reader methods should be called on empty and populated tables. The test should then check that no cursor is left open and that the table contents and return values match what the methods produce today. Enabling StrictMode's leaked-closable detection during such a run would flag any path I missed.